The API factory's method names are being made consistent across the app. The old comment dig/undig endpoint getters no longer match that naming. Comment dig and cancel-dig in the comment list should keep sending the same request to the comment endpoints under the consistent names, and the app should still build and work.

Today the comment item view's dig and cancelDig build a params map with aId and cId and pass it to RequestManager under the "comment" tag. The URL comes from ApiFactory.getCommentDigUrl and getCommentUndigUrl, both called with false, false. The getters on ApiFactory are probably being renamed to an "…Api" style. The subscription views already move to names like getSubscriptionAddApi, getSubscriptionDelApi and getChannelAddApi, so the old "Url" getters would no longer resolve. I switch the two call sites to getCommentDigApi and getCommentUnDigApi, with the capital D matching the new names. The arguments, params and tag stay exactly as they are, so I don't add a wrapper or keep the old names as aliases.

Nothing changes in behaviour. The main risk is a wrong name or a spot I missed that still calls the old getters. I'll search the project for any remaining getCommentDigUrl or getCommentUndigUrl callers. Compiling covers most of this. A test could check that digging a comment sends a request with aId and cId to the comment-dig endpoint.